The Pangle app-open ad worker's companion function checkMissingCloseCallback is marked with an unclear annotation, e20.c_2, from package e20. It should use the standard Kotlin JVM static annotation, like the other companion factories across the project, so the module builds and Java callers can keep calling it statically.

Right now AppOpenAdWorker_Pangle imports e20.c_2 and puts @c_2 on checkMissingCloseCallback in its companion object, just above an existing @JvmStatic. The same c_2 annotation is on companion factories in the dialog fragments. Those are being moved to kotlin.jvm.JvmStatic, and vl.c_2 and d6.d_2.a are being changed to SerializedName and bundleOf. So c_2 most likely means JvmStatic, and the unclear e20 reference should go rather than be kept up. I will drop that import and replace @c_2 with the fully qualified @kotlin.jvm.JvmStatic. I will also import kotlin.jvm.JvmStatic explicitly, to match the other files, even though Kotlin imports it by default.

The function already has a plain @JvmStatic. I have to check that the compiler accepts the qualified form next to it, because JvmStatic is probably not repeatable. The function body and its close-notification logic stay as they are. A build of this module should prove the e20 reference is gone, and a Java call site should still reach checkMissingCloseCallback as a static method.